Dictation through the socket recognizer does not reach the speech host we configure. It always opens one fixed address, so the server the app is set to use is ignored, and switching hosts means a code edit. It also reports to the listener through the old callback names, which no longer line up with the voice panel's listener: start, end, the text so far, the final text, and an error code. Dictation should connect to the host named by the manifest setting `ASR_WS`, keep the built-in default when that setting is absent, and report each event through the matching listener callback.

Right now `WsAsr` keeps a `serverUrl` field with a default value, but the socket is built with a hard-coded address passed to `Request.Builder().url(...)`, so the field is never used. The class calls `getListener()` with `onResult` for interim text, `onFinalResult` for the last text, and `onClose` when the socket closes. Its `tag` is taken from `AsrConnection`, which is the only reason it imports that class.

The listener the voice panel implements is `AsrListener`, with `onStart`, `onEnd`, `onPartialResult`, `onResult` and `onError`. The base `AsrBase` stores it and hands it back through `callback()`. So I remap each call: the streaming text that `onMessage` builds from `finalText + partialText` goes to `onPartialResult`. The final text, sent when `isFinal` is set, goes to `onResult` before the socket is closed with 1000. The close handler calls `onEnd`, and the failure path keeps `onError(-1)`. I take the tag from `WsAsr` itself so the `AsrConnection` import can go.

For the address, I make the socket use `serverUrl` and let `init(context)` overwrite it from the application meta-data key `ASR_WS`. I chose the manifest over a constant or a settings object because each build can set it in its manifest without touching this class. `init` already receives a context, so reading it there needs no new plumbing. I call `super.init(context)` first so `AsrBase` still keeps the application context.

For edge cases, the meta-data bundle can be null and the key can be missing. The safe-call chain with `let` leaves the default `serverUrl` untouched in both cases. `getApplicationInfo` is asked about our own package, so a missing-package exception should not happen in practice. If `start()` runs without `init`, the default is used. The SSL factory and hostname verifier settings on the client builder are not part of this task, and I leave them as they are. Other recognizers and callers still need a look, to confirm nothing else relies on `getListener()` or the old callback names.

A test should run the whole flow against a local socket server under Robolectric. It puts that server's ws URL into the `ASR_WS` meta-data, feeds silent audio through `ShadowAudioRecord`, and creates the recognizer via `SpeechRecognizer.factory`. It should check four things:
- The request path matches the configured URL.
- The first frame is the start frame carrying a `mode`.
- An interim message arrives as `onPartialResult`.
- After `stop()` sends `is_speaking` false, the final message arrives as `onResult`, followed by `onEnd`.